ChatInteractionView's public setters no longer line up with the listener API of its child views. The command input, input block and text input views now expose their action, state-change and typing listeners as plain assignable properties, not setter methods. ChatInteractionView should keep its own public methods exactly as they are, so callers don't notice, but forward each listener to the matching child through that property-based API so the module compiles and behaves as before.

Today ChatInteractionView wires its listeners by calling setter methods on the bound children: setChatCommandInputActionListener on chViewChatInteractionCommandInput, setChatInputBlockActionListener on chViewChatInteractionInputBlock, and setChatInputStateChangedListener, setChatInteractionActionListener and setTypingListener on chViewChatInteractionTextInput. The child views now probably declare these as Kotlin properties (chatCommandInputActionListener, chatInputBlockActionListener, chatInputStateChangedListener, chatInteractionActionListener, typingListener), so the explicit setter calls need to become property assignments. I still need to confirm each property name and type in those classes, especially that the text input's property is chatInteractionActionListener and takes a ChatTextInputActionListener.

I'm keeping ChatInteractionView's own set… functions rather than turning them into properties too. Outside callers use those names, and making them properties would spread the change well beyond this file. setChatInputRetryClickListener takes a lambda, and its body lies outside what I'm touching, so I leave it alone. If a child property has a custom setter, for example one that attaches a TextWatcher or updates state, assignment still runs it, so behaviour should match the old setter calls. A test should check that each listener passed to ChatInteractionView ends up on the matching child, and that an action on the child, such as typing or a command click, reaches the supplied listener.